When Unity sends a BELVALIA recharge message that lacks one of its keys, the failure is only printed to the device log. Unity never hears about it, and the recharge still goes on with null fields. The bad message should be reported back to Unity, and no payment should be attempted.

Today decodeJson reads price, productId, customInfo and the rest in a fixed order with getString, ending with callbackURL and gameKey. Inside the try, the first missing key throws JSONException. That leaves that field and every later one null, and the catch only calls printStackTrace. Nothing tells Unity, so on the game side a broken recharge looks like a silent no-op, or worse. I'll call UnityBridge.SendException2Unity with the exception text in the catch. That matches how BELVALIA_Recharge already reports a null message. It means importing UnityBridge here.

On the receiving side, gameKey is read last, so it is null whenever any key was missing. I'll have BELVALIA_Recharge check for a null gameKey and return before it reaches the SDK manager. That way the error is reported once, at decode time, and not again. A message that arrives with an explicit null gameKey probably needs a separate look. I'll also update the comment to say missing keys are reported. A test should pin down that a message missing, say, productId produces one report to Unity and no pay call.